The AppUtils helpers go by different names in different screens. The progress-and-JSON-body helper, the header-map builder, the session-header adder, the storage-state check and others each have several aliases. Callers should use one consistent name per helper so the shared request code reads the same everywhere and is easier to maintain.

In this activity, downloadData builds its request body with AppUtils.createJsonBody(Asyncdialog). The Volley getHeaders override uses AppUtils.headerMap and AppUtils.putSessionHeaders. Other screens reach what are probably the same helpers under other names. RMSADashboard uses createJsonObject and addHeaderValues. FundTransferPODetails uses newRequestJson. CaptureDetailsScreen uses newHeaderMap and addAuthHeaders. CapturePhotoActivity uses singleHeaderMap and newJsonAsyncBody. Over time the AppUtils surface has grown duplicate names for the same job.

I am settling on one name per helper and moving every caller to it. The names are showProgressAndCreateJson for the body, createHeaders for the header map, and addSessionHeaders for the session values. Here that means two sites, the request body and the two header calls. The arguments stay as they are: the "SessionID", "User_Name" and "JWTToken" keys, and the JSON content type. The old aliases in AppUtils still need a look before I drop them, so no caller is left unconverted. Because this is a pure rename, a test only has to confirm that the request still carries the same body fields and headers as before.